The list screens in this fragment are hard to read and maintain because the base page fragment, the list helper and the shared utilities expose methods named with single letters such as a(), b() and c(). Several of these names are overloaded with unrelated meanings, so it is hard to tell which override supplies the layout, builds the adapter, handles a click or requests data. I want these lifecycle hooks, helper callbacks and utility calls to carry descriptive names, across every screen that uses them. Behaviour must stay exactly as it is.

The fragment overrides four hooks from BasePageFragment that are called a(), c(), a(View) and b(). Only by reading the bodies can I tell that they return the layout id, do nothing, build the list helper, and call WQPluginUtil.a(). Inside the anonymous RecyclerViewHelper subclass there is a similar problem. b() sets the 12 dp top padding and turns off clipping, o() supplies the empty-state bean, e() builds the adapter, c(adapter, view, position) handles item clicks, and i() forwards loads and refreshes to loadData. The callbacks then report back through listHelper.a(list) or listHelper.a(type, errorMessage).

The core cause is overloading. The same letter means different things depending on its arguments. On the fragment, a() is the layout id and a(View) is view setup. On the helper, a(list) means success and a(int, String) means failure. Elsewhere, c() on the helper is an after-init hook and c(adapter, view, position) is a click handler. A reader cannot safely change one of these without knowing the signature table by heart.

I am choosing names that follow the role each method already plays, not what the call sites happen to do. The fragment hooks become getLayoutResId, initView, initData and lazyInitData. The helper callbacks become initRecyclerView, getEmptyDataBean, getAdapter, onItemClick and requestData. The helper's outputs become onLoadSuccess and onLoadError. The utilities become CommonUtils.dpToPx and StringUtils.getNonNullString, the second matching the existing comment that month may be null. I could add descriptive aliases next to the old names, but that would leave two entry points for each hook. It would also invite subclasses to override the wrong one, so I am renaming outright.

The rename has to land in the base classes and in every subclass at once. The sibling fragments and activities show the same pattern. AccountingCenterFragment, TimeLimitBuyFragment and NewFansDetailActivity also rename their own overrides and calls: getHeaderView, inflateView, afterInit, getPageSize, ToastUtils.showToast, DialogManager.getInstance with showConfirmDialog, PicSizeUtils.getResizedUrl, and ColorUtils.parseColor. The compiler catches any override marked @Override that I miss. An override without that annotation would silently turn into an unrelated method, so I still need to check for those across the project.

I am deliberately leaving some single-letter members alone for now. These are refreshLayout.c(false), adapter.c(position), WQPluginUtil.a(), and the inherited fields b, c and d. Renaming them widens the scope, and they do not carry the overload confusion that the hooks do. The behaviour that must survive unchanged sits in loadOfficialDetails and loadAgentDetails. When both Taobao fields are empty the code returns an empty list without checking the JD or PDD fields. Otherwise it builds the three platform rows. The refresh indicator is stopped on both success and error, and a null entity on click is ignored.

A test should pin down behaviour rather than names. The fragment should inflate its layout and apply the 12 dp padding. It should show the "当前暂无结算数据" empty state for an empty result, route refreshes through loadData according to sourceType, and stop refreshing after both success and error callbacks. It should also ignore clicks that map to no item. The project compiling is the main check that every override still binds to the renamed base method.